Test helpers are duplicated across test classes. PlayServicesPartsTest keeps its own copy of the main-looper idle routine and builds a PackageInfo by hand to fake-install Google Play services, even though MainActivityTest already has the same logic. That helper logic should live in one place and be reused by tests in other packages, and the client-map setup should be trimmed, so the tests stay consistent and shorter.

PlayServicesPartsTest, in package app.gms, defines a package-private static idle() that idles the main looper. Its connecting(Set<Scope>) method creates a PackageInfo for GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and installs it through shadowOf on the package manager. MainActivityTest in com.android.democustomer already has idle() and install(String) with the same bodies, but they are package-private, so app.gms cannot use them. I will make both public, static-import MainActivityTest.* in PlayServicesPartsTest, delete the local idle(), and call install() in connecting(). The android.content.pm import is then unused. The two democustomer tests that import these helpers one at a time can switch to the wildcard import too.

I could write a separate shared utility class instead, but MainActivityTest already owns the helpers and other tests already import from it, so widening access is the smallest move. The mutable HashMap for clients can become an inline Map.of with the single LocationServices.API entry. Map.of gives an immutable map, so zaaf probably must not write to that map; I still need to check that. After the change, the existing tests in these classes should still pass without any change to their behaviour.